The delivery and return tests each check the dropped item in their own way, and the checks differ. The flight check looks at type, amount and world. The return check looks only at type and distance. Neither confirms that exactly one item was dropped. I want one consistent, stricter check that a delivered or returned stack lies beside the right player.

FlightTest.assertDelivered takes items().get(0) and checks that it is a diamond, that there are 3, that it is in Bob's world, and that it lies within 2.5 blocks horizontally. ReturnsTest.assertBackBesideAlice checks only the type and the distance. It skips the amount and the world, and its distance assertion has no message. Both read the first item without checking how many exist, so a duplicated drop would still pass. This is the same idea in two drifting copies.

I'll move one helper into HostTest, next to items() and horizontalDistance. It will take the player, material and amount. It will first assert exactly one item, then check type, amount, world and distance, with a failure message naming the player. I prefer this to patching each copy, because both subclasses can call it and the imports stay in one place. After that I need to drop the now-unused Item imports in both tests and replace the ReturnsTest helper at its two call sites. The new single-item count is the real tightening. It should hold in these scenarios, probably, since each sends one stack, but I'll check that nothing else drops items there.